The calculator goes wrong in several everyday cases. A chain such as 3 − 3 − 5 = loses the pending operation once the running total reaches zero, so the answer comes out wrong. A result shown in exponent form, such as 1E+3, can be broken into something unparseable by the dot, back or sign keys. Deleting back to "." leaves an unparseable screen. Typing a second digit after a zero result replaces the first digit. Each of these should give the answer a normal pocket calculator would.

The four operator handlers share one rule for folding the running total. If thisNumber is nonzero, they call calculateBasedOnOperator. Otherwise they take the screen value as the new total. The comment above it says this outright: a total of exactly zero counts as "no total". That is right at the very start, but zero is also a real intermediate result. With 3 − 3 − 5, the second minus computes 0, and at the next operator the zero check throws away the pending subtraction, so 5 replaces the total instead of producing −5. The real question is whether an operator is pending, not whether the total is zero.

I keep the existing test and add a second condition: fold when an operator other than '#' or '=' is pending. I read '#' as "no operator yet" and '=' as "just after equals", but that needs a quick check against where operator is assigned. I prefer this to dropping the zero check and always calling calculateBasedOnOperator, because I am not sure what that method does with '#' or '='. Keeping a nonzero total after equals, and replacing a zero total when nothing is pending, leaves the current behaviour alone in every case except the broken one. The same condition goes into all four handlers, and the comment is rewritten to match.

Several keys edit the screen string directly and assume a plain decimal. BigDecimal results can show as 1E+3, and each key breaks that form in its own way. Dot appends "." to any text without a dot, which gives "1E+3.". Back removes the last character and then strips only a trailing lowercase "e", so "1E+3" becomes "1E+", which will not parse. Back also leaves "." when deleting from ".5", because it guards only the empty screen and "-". The sign key tests contains("-") and then removes every minus. On "1E-3" it therefore deletes the exponent's sign and changes the value instead of negating it. I make dot refuse a screen containing "E". Back strips a dangling e or E, with an optional following + or −, using one end-anchored replace. It also maps "." and "-." to "0". The sign key looks only at a leading minus, using startsWith and substring(1).

The digit handler has a marker bug. When the screen is exactly "0", it replaces the zero with the digit but leaves lastCommand as it was. If that was "=", after a zero result, the next digit probably hits the fresh-calculation branch and replaces the screen, so 5 then 6 shows "6". Clearing lastCommand in the "0" branch makes later digits append. The stale marker could also be "+", but whether that path misbehaves depends on the operator branch's empty-screen check, so I should confirm it.

There are edge cases to keep in mind. The exponent strip has to run before the "-" and "." checks, so that something like "-1E+" reduces sensibly. The end anchor matters so a mantissa is never touched. The sign key on "0" will still give "-0", as it does now. I also want to look at how thisNumber is resynced after equals, because back and sign both rely on that.

Tests should pin down the following. 3 − 3 − 5 = gives −5. 2 + 3 − 1 = still gives 4. A fresh 5 + 2 = still works. After a result of 1E+3, dot leaves it unchanged, back yields a parseable value, and sign gives −1E+3, while sign on −1E−3 gives 1E−3. Back on ".5" shows 0. After a zero result, typing 5 then 6 shows 56.